In the gift detail list, claiming a gift marks the row as claimed, with the badge and the claimed background. Once the list redraws, for example on scrolling or when rows are recycled, the row goes back to looking unclaimed, and a recycled row can even show the claimed look on the wrong gift. After a successful claim the gift should stay shown as claimed whenever its row is drawn, and no other row should be affected.

Right now the click handler passes the row's `layout` view into `claimGift`. When the server answers with result "0", the handler finds `iv_claimed` in that view, makes it visible and sets the `bg_gift_claimed` background. The `GameDitalGiftBean` behind the row never changes, so any later bind draws the row from the old status. The adapter recycles views, so the changed view may by then belong to another gift. The claimed state lives in the view and not in the data, and that is the cause.

My fix is to pass the gift bean into `claimGift` in place of the view. On success I set its status to 1 and call `notifyDataSetChanged()`. The bean has only `getStatus`, so it needs a `setStatus` setter. I am assuming that the bind code reads status 1 as claimed and then shows `iv_claimed` and the claimed background. I still need to check that in the bind path before I rely on it. I could instead keep patching the view and also update the bean, but the view may already be recycled when the response arrives, so going through the data is the only reliable route. Handling of the error branch and the errMsg stays as it is. The call also still passes userId as `guildId`, which is unclear and outside this fix. A test should claim a gift, force a rebind or scroll, and check that this gift still shows as claimed and that no other row does.